The URL helpers still call the SDK config's old accessors, isCustomServer and isTestServer, which the config no longer offers under those names. Point base, domain and test-environment selection at the config's current flags so the class compiles again and picks the correct server.

Right now getBaseUrl and getDomainUrl choose between their URL branches by calling isCustomServer() on the QfqSdkManager config. isTestEnv calls isTestServer(), and the other URL helpers probably lean on isTestEnv too. The config's accessors are being renamed in step with renames across the project: SplashAdManager's onPause becomes onColdResume, LocalAuthStore.find becomes findLogin, and the AdManager2 package moves. The flags that now carry these meanings are isAutoLoad() and isTest(), so this class has to follow them or it stops compiling.

I am swapping the calls in place and leaving the URL-building branches and the decoded strings alone. Adding compatibility shims to the config would hide the rename, and every other caller is moving anyway. I still need to check that isAutoLoad really means what isCustomServer meant, since the name alone doesn't make that obvious. A test should pin that toggling each flag selects the expected base, domain and test branches.